The presentation mapping functions no longer build against the current UI model classes. Named arguments used to construct the train short-term info, service, composition, car marker, journey stop, stop status, journey time and delay models, and the call that produces the hall platform, refer to parameter names that those types do not declare. The mappers should construct each UI model using the names the models actually expose, so that the module compiles again. The values passed, the colours and the branching must stay exactly as they are, so what users see on screen does not change.

Right now every mapper in this file passes named arguments the UI models reject. `toTrainShortTermsInfoUi` passes `color` and `dateTime`. `toServiceUi` passes `service`. `toCars` wraps each element whose `numberCarHead` differs from `numberCarEnd` in `CompositionUi(car = ...)`. The car list gets `HeadCarUi(isEnabled = true)` and `EndCarUi(isEnabled = false)`. `JourneyStop.toUi` uses `stopName`, `uic`, `stopNameColor`, `time`, `delay` and `stopIcon`. The `getStopStatus` branches copy the status with `message`. `toJourneyTime` and `toJourneyDelay` pass `borderColor = null`, and the delay also passes `value`. None of these match the current declarations, so the problem is naming only. The logic itself is fine.

I can fix this from either side: rename the model properties back, or update the call sites. I'll update the call sites. The models are read by composables and view models elsewhere. The neighbouring files are being aligned the same way, for example `PivUi` fields, `PivStopUi.isFavorite`, the `PivDetailHallPlatform` fields in `toHallPlatform`, and the state's `shouldShowRefreshArrow`, `hasError` and `pivList`. So the model names are the reference point. The new names are `textColor`, `date`, `title`, `list`, `boolean`, `stationName`, `stationUic`, `stationNameTextColor`, `timeUi`, `delayUi`, `stopIconRes`, `text` and `delay`. Some of them are odd, especially `boolean` on the car markers and `list` on `CompositionUi`. I'll use them as declared and not rename the models in the same pass.

The platform is a slightly different case. The code calls `this.platform.toHallPlatform(resources = resources)` as an extension, but the function available is top-level, `toHallPlatform(platform: PlatformServices, androidResources: Resources)`. Calling it positionally as `toHallPlatform(this.platform, resources)` avoids depending on the parameter name. That function also calls `Log.e` with a debug tag on every mapping. I'll leave it alone here, but it probably deserves its own cleanup.

Dropping `borderColor = null` from `JourneyTime` and `JourneyDelay` needs a check first. If those classes still declare `borderColor` with a default, I have to confirm the default is null. If it is something else, the time and delay chips would start drawing a border. If the parameter is gone entirely, there's nothing to worry about. The `copy(text = ...)` calls in `getStopStatus` rely on the status type having a `text` property. The `downtime = 0` override in the partial-suppression branch and all the collapsed/expanded colour choices stay as they are.

The values, conditions and colour choices stay the same. `isCollapsed && isDeparture` still drives the station name colour, time, delay, stop status, background line and icon. The head marker is still inserted at index 0 and the end marker appended last. So this should only change compilation, not behaviour. Since every argument is named, argument order in the constructors doesn't matter. The only risk is a name that exists but refers to a different field, so I'll compare each name against the target class rather than trusting that the build passes.

For tests, the module compiling is the first gate. Beyond that, I want a mapping test that builds a `JourneyStop` for the new-destination, new-origin, extra-stop and partial-suppression cases. It should assert `stationName`, `stationUic`, `stationNameTextColor`, the status `text`, its colours and `downtime`. Another test should check that `toCars` produces a list that starts with a head marker whose flag is true and ends with an end marker whose flag is false. It should also confirm that elements whose `numberCarHead` equals `numberCarEnd` are skipped. Finally, a small test on `toJourneyDelay` should check `delay` and the collapsed colours.